The smooth-slide code in SlideWallpaper uses local variable and parameter names that are misspelled or unreadable. Examples are `xovser` for the value read from `DataCore.getXoffset()` and `OPAxofxet` for the distance between the current and the locked offset. The names make `setSmoothSlide`, `StageSmoothness` and the offset-reset routine hard to read and review. The names should say what the values are: the wallpaper's x offset and the size of the offset change. Behaviour must stay exactly as it is. This includes the values logged, and the log label text stays unchanged.

Today `setSmoothSlide` reads the wallpaper offset from `DataCore.getXoffset()` into a local called `xovser`. It divides that by `MinPar` to get `CurrentScrin`. If `SmoothSlide` already equals `CurrentScrin`, it marks the work done by setting `endwork` true and `RUNING` false. Otherwise it computes the absolute distance between the offset and `lokxoffset`, stores it in `OPAxofxet`, and passes it to `StageSmoothness`. That method is a long chain of thresholds, from under 0.001 up to under 0.09. Each step returns `scmax` divided by a decreasing constant, and it falls back to `scmax/(speedslide[SetInfo.getSpeeSlideClasic()])`. The later routine that sets the translations also reads the offset into `xovser`, stores it in `lokxoffset`, and derives `CurrentScrin` and `SmoothSlide` from it. It then logs the value.

The problem is readability, not behaviour. `xovser` looks like a typo of "xoffset". `OPAxofxet` tells the reader nothing about being an absolute delta. Someone trying to tune the smoothing thresholds has to work out what these values are first. I will rename the offset local to `xoffset` in both places and the distance to `offsetDelta`. That is the local in `setSmoothSlide` and the parameter of `StageSmoothness`, so every comparison in the threshold chain uses the new name.

I am keeping this a pure rename. The code invites other cleanups. The staircase of `else if` branches could become a table lookup. The odd indentation could be normalised. Names like `CurrentScrin`, `RUNING`, `lokxoffset` and `MinPar` are also unclear. The method names `StageSmoothness` and `setSmoothSlide` could be changed too. I am not touching any of these. Fields and methods may be referenced from elsewhere in the project, and I would need to check those references before renaming them. Reshaping the threshold logic would risk changing which step a value lands in at the boundaries. For example, `offsetDelta` equal to 0.01f has to keep returning `scmax/1000f`, since that float widens to a value just below the double literal 0.01. The locals and the parameter are private to their methods, so renaming them cannot affect callers. `StageSmoothness` is public, but a Java parameter name is not part of the call signature.

One detail is the log line in the reset routine. It prints the label "xovserr" followed by the value. I will point the value at the renamed local but leave the label string alone. Anyone filtering logcat on that text keeps seeing the same output. Changing the label would be a visible behaviour change, and that is not what this task asks for.

There are a few edge cases to check. The name `xoffset` must not shadow a field of the same name in this class that these methods rely on. I also need to check that nothing else in the file still refers to `xovser` or `OPAxofxet` once the rename is done, or the build breaks. The ternary that computes the delta must keep the same operand order. If `xoffset` is below `lokxoffset` it gives `lokxoffset - xoffset`, otherwise `xoffset - lokxoffset`. Then the result stays non-negative and lands in the same threshold branch.

For verification, a compile is the main guard. A small unit test on `StageSmoothness` would pin the mapping: deltas just under and exactly at several thresholds, such as 0.001, 0.01 and 0.05, should return the same `scmax` fractions as before. A delta of 0.09 or more should take the `speedslide` path. A check that `setSmoothSlide` still stops when `SmoothSlide` equals `CurrentScrin` would also help, though that depends on how easily `DataCore` can be driven in a test.